Order-subsystem messages built from "{0}"-style templates go wrong whenever one of the supplied values is null. This happens, for example, when an optional field is empty. Such a message should show an empty placeholder instead, so users never see a literal "null" or a broken message.

Right now `orderFormat` takes `vararg args: Any?` and spreads them unchanged into `I18n.format`. Its signature already lets callers pass nulls. The formatter then either prints them as the text "null" or fails on them; which one depends on how `I18n.format` handles nulls, and I still need to check that. The assignment helper `assignmentFormat` needs the same treatment, and there I'm widening its parameter to `Any?` at the same time, so both helpers behave the same way.

I'll map each null argument to an empty string right before spreading. Pushing null handling down into `I18n.format` itself would change behaviour for every bundle. Doing it at each call site would scatter `?: ""` across the views. A test should format a key with a null argument and assert that the placeholder comes out empty, not "null". It should also assert that non-null values, including numbers, are passed through unchanged, so any locale-specific formatting by the formatter still applies.